Location updates are handled on background threads, and updates must run one at a time because each one reads and adds to the shared map-tile resource map. Today that one-at-a-time rule is buried inside the update handler's own logic. The handler is therefore harder to read and cannot be run on its own without also taking the manager-wide lock. I want updates to stay strictly serialized, with the rule applied where the update thread is started, so that the handler contains only the tile-selection logic.

Right now `UpdatedLocationEventHandler.run()` wraps its entire body in `synchronized (MapTilesManager.this)`, with a comment explaining that updates run one at a time. Inside that block it checks `current_location` and `resources`. It then decides whether we are still inside the current tile, tries a local potential tile via `getPotentialMapTile` and `verifyBestFit`, falls back to `queryNeighborsForMapTile` and then `fetchMapTileFromServer`, and finally announces the new tile. The method that starts the work sets `this.current_location` and launches a plain `Thread` around a new handler.

The serialization requirement is real, but it belongs to how updates are dispatched, not to what an update does. Keeping it inside the handler means the handler only works correctly alongside the manager's monitor. It also means anyone calling `run()` directly always contends for the manager lock. The whole tile-selection tree sits one level deeper than it needs to, in code that is already deeply nested.

My plan is to remove the `synchronized` block from the handler and unindent its body, with no change to the logic. In the launch method I'll build the handler into a `final` local and start a thread whose `Runnable` takes `synchronized (MapTilesManager.this)` and calls `handler.run()` inside it. The local has to be `final` so the anonymous class can capture it. The explanatory comment moves along with the lock. I considered marking `run()` as `synchronized`, but that would lock the handler instance, which is new for every update, so it would serialize nothing. Synchronizing the launch method itself would only serialize thread creation, not the work. A single-thread executor would also serialize the updates, but it changes thread lifecycle and shutdown behaviour, which is more than this needs. Locking on the same monitor at the dispatch site keeps exactly the current guarantee.

Edge cases I need to check hold. The handler has several early `return`s, for example when we are still within the current tile's core area, or when the server gives nothing and we are still inside the current tile's bounds. Because the lock now wraps the whole `handler.run()` call, those returns leave the handler and then the monitor is released as the wrapper exits, the same as before. Exceptions thrown from the body also release the lock. Java monitors are reentrant, so if the handler calls other manager methods that synchronize on the manager, nothing deadlocks, just as today. Ordering between concurrent updates is still not guaranteed, because whichever thread gets the monitor first runs first. That was already true and stays unchanged.

Nothing else in the file needs to change. The handler's constructor arguments stay the same, and the calls inside the body, such as `updateMapResourcesFile(resources)`, `resources.get(new_map_tile)` and `core.announceToMapTileSeekers`, are untouched. The only functional change is where the lock is taken. Any other place that builds and runs this handler would now run it without the lock, so I should probably look for such callers and decide whether they need to serialize as well.

A test should pin down three things. First, two location updates launched back to back never interleave their handler bodies, which I can check with a stubbed server or neighbor query that blocks and records entry and exit. Second, an update that takes one of the early-return paths does not stop the next update from proceeding. Third, calling the handler's `run()` directly on a test thread works without any lock held, and announces the same tile the threaded path would.